When the connect dialog is opened a second time, it still carries the previous session. The accepted flag, the connection type and the Wi-Fi, USB and Bluetooth addresses stay set. A Bluetooth service URL left over from an earlier search can make a new Bluetooth connect look successful. The recent-hosts list, the host field, the selected tab and the USB device list show whatever they showed last time. Separately, once a Bluetooth device search finishes, the panel stays in its searching state. Every opening should start clean, reflect current settings and devices, and leave search mode when a search ends.

ConnectPanel keeps its outcome in fields on the controller: accepted, connectionType, wifiAddress, usbDevice and bluetoothAddress. It also keeps connectionUrl itself. The dialog reads these after it closes. Nothing clears them before the panel is shown again, so a second opening starts with the last result already in place. connectionUrl is the worst case, because connectBluetooth treats a non-null URL as success and a stale one can short-circuit a new attempt. The recent hosts, the last host and the last tab are read from Settings only once, so a host saved by the last connect does not appear. The USB list is refreshed only when the USB tab changes. When a device inquiry ends, nothing calls resetBluetoothUi, so the Cancel label and the progress bar stay.

I want two separate entry points for the dialog to call before showing the panel. The first clears the result state: accepted false, connectionType 0, the three addresses null, and connectionUrl null. The second rereads recent_hosts and recent_host from Settings, pushes them into recentHostsList and hostField, restores the last tab, and calls refreshUsbDevices. Keeping the two apart makes the order explicit: clear first, then reload. restoreLastTab throws for a stored index outside 0..2. Rather than changing how the index is stored, I catch IndexOutOfBoundsException and fall back to the Wi-Fi tab at index 0, so a bad preference cannot stop the dialog from opening.

For the inquiry, deviceDiscovered already queues each device for the list. The only thing left when the inquiry ends is to leave search mode. The inquiry task runs on its own thread, so the new method posts resetBluetoothUi through EventQueue.invokeLater rather than touching Swing directly. The runnable classes these paths refer to go by ConnectStatusTask, PanelInitTask and DeviceInquiryTask, so the three spawn sites (the Bluetooth connect, the USB tab change and the refresh button) have to use those names. The inquiry task itself needs to call the new method when it finishes, and the dialog needs to call the reset and reload methods before setVisible. Both still need a look. Whatever writes recent_hosts probably goes through Settings.setList, which may drop the oldest entries when the list does not fit, so reload should show a possibly shortened list.

A test should set every result field and connectionUrl, reset, and check that they are cleared. It should store a tab index of 3 and check that reload selects tab 0 without throwing. It should change recent_hosts between openings and check that the list and host field update. It should call the post-inquiry method off the event dispatch thread and check that the button text and progress bar are restored once the queue drains.